The buy-issue popup in the reader shows its button as "buy" followed by the price, and it opens with the blur dialog animation. We want the button to read "purchase" with the price, and the popup to fade in and out the way other dialogs do.

Today, when BuyIssuePopupHandler builds its popup, it gets the text for buy_issue_button from R.string.buy. When issuePrice is not null, it appends the price after a space using String.format. It then gives the PopupWindow R.style.BlurDialogAnimation before showing it centered. The fix is just to change which resources are used. The title now comes from R.string.purchase, and the formatting and the null-price fallback stay as they are, so a missing price still gives the bare label. The animation style becomes R.style.DialogAnimationFade.

I still need to check that a purchase string exists in every localized values folder. A missing translation would fall back to the default text. I also need to check that DialogAnimationFade is defined in the styles with enter and exit animations. I am not removing the old buy string or the blur style, because other screens may still use them. A test should confirm the button text with and without a price and that the popup uses the fade style.